The reflection helpers that invoke a method and return null on any failure wrap the caught throwable in an unclear type, `kotlin.h_2`. They should use Kotlin's own Result failure type so the code reads plainly and matches the standard library names used elsewhere in the project.

Today both the argument-taking invoke helper and `callNoArgMethod` catch any Throwable and store it as a `kotlin.h_2` wrapper. Each then checks with instanceof and returns null if the result is that wrapper, otherwise the invocation result. The behaviour is sound, but the type name says nothing about its role. The matching Kotlin type is `kotlin.Result.Failure`, which holds a throwable. Switching to it makes the "failure sentinel" meaning obvious, and this fits the wider move to readable Kotlin names (Regex, StringsKt, CoroutineContext) that is probably under way in sibling files.

Behaviour should not change. A thrown exception still yields null, and the existing comment still holds: a caller cannot tell a failure from a void or null-returning method. I keep the wrapper-then-instanceof shape rather than returning null straight from the catch. That keeps the change a pure type swap. I need to confirm `Result.Failure`'s constructor is reachable from Java here. A test should check that a throwing method gives null and a normal method returns its value.